The parameters of `getSpansWithMask` and `getSpans` in SpannedUtils are named `i`, `i2`, `i3` and `obj`. Callers can't tell the range bounds from the mask or marker. They should carry meaningful names so the API reads clearly. Behaviour must not change.

Right now `getSpansWithMask(Spanned, int i, int i2, int i3, Object obj)` tests `(i3 & 2) != 0` and in that case calls `spanned.length()`. It then does `spanned.getClass()` and ends in `throw null`. `getSpans(Spanned, int i, int i2)` calls `spanned.getClass()`, then `InlineSupport.markReifiedCall()`, then throws. The names hide the roles. The pair of ints is probably a start/end range, the third int is a bit mask (the bit 2 check reads like a defaults flag for `end`), and the trailing object looks like a marker. I'm renaming them to `start`, `end`, `mask` and `marker`, and `start`/`end` in `getSpans` as well, so the two signatures agree.

This is a rename only. Bodies and control flow stay the same, and `throw null` stays, so I'm not adding logic or changing the mask test. Java parameter names aren't part of call-site binding, so callers need no edits. The same cleanup applies to the other generic names in related classes. A test would only confirm that signatures and behaviour are unchanged.